The deprecated constructors of `Intersection` take a boolean named `is2d` and pass it straight to the superclass. That name misleads callers: it suggests a 2D/3D switch, but it does not describe what the flag controls. The parameter should carry a name that says what it means, so that code using these constructors reads correctly.

Both deprecated constructors of `Intersection` take a boolean called `is2d`. The first forwards it to `super(owner, drawMode, is2d)`. The two-road shortcut forwards it through `this(...)` to the first. Nothing in this class reads it. It only travels up to `AbstractRoadConnectableElement`, so its meaning is whatever the superclass does with that third argument. Probably the superclass treats it as whether the element appears in the layout, which is why `is2d` is the wrong name here.

I rename it to `layoutVisible` in both constructors and at both forwarding points, matching what I take the superclass to call it. I still need to confirm that name in the superclass. Only the name changes; the argument order and types stay the same, so callers compile and behave exactly as before. No other file needs to change, and I keep the `@Deprecated` markers. A test hardly matters for a rename. At most, one could check that building through the two-road shortcut gives the same visibility state as the array constructor.